The response model classes, including MessageListModel and its ListBean, carry public setters for fields that the app only ever reads once they are parsed from the server. The task is to make these models read-only wherever nothing writes to them. That cuts dead code and signals that the data comes from the API and should not be mutated locally.

In MessageListModel, the outer class exposes setTotalPages and setPageLimit. The nested ListBean exposes setPoster, setUserName, setUserAvatar, setAdminAvatar and setCreateTime alongside their getters. I believe nothing in the app calls these. The fields are probably populated by a JSON library through reflection on the fields, so the setters only look like part of the contract. I intend to drop only the setters I can confirm are unused and keep every getter. Where a setter may still be called, such as any between getUserId and getUserName or after getContent, I will leave it alone. Stripping setters blindly across the class would risk breaking code that does mutate a field.

Before removing anything, I need to grep the project for each setter name. That includes the same names in the sibling models getting the same cleanup, such as WalletListModel, MoneyListModel and PrizeOrderModel, which share names like setCreateTime. I also need to confirm the deserializer does not depend on setter methods. The key check is that the project still compiles, and a parsing test should confirm that the message list still fills these fields from a sample response.